The generated binding classes, including ArticleDetailsBindingImpl, call the data-binding runtime through opaque short names such as k0, n0, i0, e0 and androidx.databinding.e_2.m0. That makes them hard to read and review, and likely to break against the standard androidx ViewDataBinding API. They should instead use the library's public, descriptive members and keep behaving exactly as they do now.

Right now ArticleDetailsBindingImpl builds its bindings array by calling androidx.databinding.e_2.m0(root, 10, null, viewIdIndex). It overrides k0 to set mDirtyFlags to 0x1L under the lock and then call n0, i0 to report pending work, and e0 to copy and clear the flags and apply the background shape. The constructor ends by calling k0. None of these names says what it does, and the comments, which mention e0, are the only hint. I want to map each one onto the public ViewDataBinding name: m0 becomes mapBindings(null, root, 10, null, viewIdIndex), with a leading component argument that I pass as null to match the null already given to super. k0 becomes invalidateAll, n0 becomes requestRebind, i0 becomes hasPendingBindings and e0 becomes executeBindings. That needs an import of ViewDataBinding.

The bodies stay the same. The slot count of 10, the lock-guarded copy and clear, and the 0x1L check are all kept. Since these are overrides, every sibling binding has to move in the same step. Where an executeBindings resolves a color, the e_2.h0 call needs the same treatment, and h0(res, view) becomes getColorFromResource(view, res) with the arguments reversed. The base classes should still be checked for these signatures. A test should inflate the layout and check that the bindings resolve, that hasPendingBindings is true before the first rebind and false after it, and that the corner radius is applied.